The library fragments scroll their lists back to the top through static helper calls on a `UIUtils` object, passing a RecyclerView that may be null. This reads awkwardly in idiomatic Kotlin. The goal is to express scroll-to-top as a natural call on the RecyclerView itself, with the same behaviour.

Today `DownloadedEditionsFragment.resetScroll()` calls `UIUtils.scrollRecyclerViewToTop(binding?.recyclerView)`. The argument can be null because the binding is cleared after the view is destroyed. The same pattern appears in the springboard, bookmarks and product fragments, and the product fragment uses a collapsible-sections variant. I want these helpers to be top-level extension functions in the util package, declared on a nullable `RecyclerView?` receiver. Then each call site keeps passing the possibly-null view as `(binding?.recyclerView).scrollRecyclerViewToTop()`, and the helper's own null handling, whatever it does today, carries over unchanged.

I prefer this to writing `binding?.recyclerView?.scrollRecyclerViewToTop()`. A nullable receiver keeps exactly the semantics the static call had, including its treatment of null, so behaviour is preserved.

In this file, the `UIUtils` import is replaced by the extension import. The other fragments need the same swap. A test should pin down that `resetScroll` after the view is destroyed, when the binding is null, does not crash, and that with a live view the list ends up at position zero.